Some parameter and local names in SpriteSheet misdescribe what they hold. The argument to splitColumns is documented as a column count but is named `width`, which suggests a pixel width. The scaling loop in copyScaled keeps a source column index in a variable named `w`. Rename them so the code says what it means, with no change in behaviour.

splitColumns takes an int that its own comment calls a column count: for width 120 and argument 4, frames are 30 wide. The code divides this.width by that argument to get the frame width, then passes the result to splitGrid, whose first parameter really is a width. Naming the count `width` invites a caller to pass a pixel width. It also shadows the field, which is why `this.width` is needed. I'll rename the parameter to `columns`. The javadoc already matches, and callers pass it by position, so nothing else has to change.

In copyScaled, `w` is the integer source column, posX >> 16, used to index srcImg within the current line. Next to srcW, destW and absW, the name `w` reads like another width. `srcX` says what it holds. Both renames are purely lexical. Results stay identical, so any existing tests of scaling or splitting should pass unchanged. No new behaviour needs a new test.